In the album screen, the flag that gates gallery paging has a name that says nothing about its purpose, and other fields and binding views are named just as vaguely. That makes the two scroll listeners hard to read side by side. I want names that say what each value holds, with no change in scrolling or loading behaviour.

In AlbumPagingScrollListener, a drag (SCROLL_STATE_DRAGGING) sets owner.viewState to true. onScrolled loads more only when that flag is set, pageCount + albumCount >= pendingCount - 8, isGalleryLoading is false and canClick is true. It then clears the flag, so one drag gives at most one call. It also still checks isLoadingMore, which it shares with AlbumScrollListener. The album listener uses isBusy for the same purpose, so the gallery flag should read the same way. I'm renaming it isGalleryBusy. That frees viewState for the int that AlbumScrollListener now stores in orientation. Both listeners and AlbumFragment's field declarations have to change together, and the type of viewState changes with them, so any other use probably needs a look. The binding references move to the albumRecycler, albumProgressBar and albumRefresh names at the same time.

Nothing is meant to change in behaviour. A test should confirm that a drag arms the flag and that the exact-boundary case fires, as in the 5 + 3 against 16 - 8 example. A second scroll in the same drag should not load again, and a pending isLoadingMore should still block the load.